If the colouring screen is recreated while the colour picker dialog is open, for example after a rotation or a configuration change, the dialog comes back broken. It loses the colour it started with, and pressing OK no longer applies the chosen colour. The picker should keep its starting colour across recreation, and OK should still set the picked colour on the screen.

Right now ColorPickerDialog has only a private constructor that takes the listener and the starting colour. The constructor stores them in the iColorPickerDialogListener and newColor fields. The arguments Bundle that showDialog attaches holds nothing, and the class comment says as much. When the activity is recreated, the fragment manager re-instantiates the dialog. It needs a public no-argument constructor for that, and this class has none, so the restored dialog has neither the listener nor the colour. The fix is to put the colour into the bundle in showDialog under "color" and to add an empty public constructor. onCreate then sets newColor again from requireArguments() and takes the listener from requireActivity(). The private constructor still fills both fields on first show, and onCreate overwrites them with the same values.

I use the host activity as the listener, not a serialized listener. showDialog already casts the same context to IColorPickerDialogListener, so the host must implement it anyway. I also update the class comment so it matches.

The test should open the picker, recreate the activity through its controller, and find the fragment by the "ContentValues" tag. It should check that newColor matches the colour the picker started with, then drag on the picker and press OK. The painted colour should equal the dialog's new colour and differ from the starting one.